The user information screen no longer builds against the reworked shared helpers. The title-bar helpers on the base activity now act on the activity itself and no longer take it as an argument. Success on network responses is now checked by calling a method instead of reading a property. The icon-picker dialog now takes its listener as a property assignment. Please bring this screen in line with those shapes so it compiles again. It should behave exactly as before: same title bar, same back action, same icon picker, and the same success-gated handling of every response.

Right now initView passes `this` as the first argument to setTitleBackground, setLeftImageOnclick and setTitleText. Every response callback except the header upload one reads `body.isSuccess` as a property, and showSelectUserIcon hands its HeaderClickedListener to `dialog.setListener(...)`. The sibling user-setting screens in this change (email, nickname, self-sign, constellation, address level 2, change phone) are being moved to calls with no activity argument and `body.isSuccess()`. So the shared base pieces have probably changed shape underneath all of them. My guess is that they became Kotlin members or extensions with the activity as receiver, and that the response base type now exposes success as a function. That needs a quick look at the base classes to confirm, but the fix in this file is the same either way.

In initView I drop the leading `this` from the three title calls. setTitleBackground keeps `resources.getColor(R.color.white)`, setTitleText keeps `R.string.page_title_UserInformation`, and setLeftImageOnclick keeps its trailing lambda that calls finish(). I write it as `setLeftImageOnclick() { finish() }` with empty parentheses, which matches the sibling screens. These calls sit directly in initView, not inside an anonymous object, so the implicit receiver is the activity. I don't need the `this@...` qualification that the constellation screen uses.

For the icon picker I assign the anonymous HeaderClickedListener to `dialog.listener` and no longer call setListener. onGallery and onCamera stay as they are: each dismisses the dialog, then calls toGallery or toCamera. The only structural detail is closing the object expression with a brace instead of `})`. dialog.show() still follows. I could keep calling the setter if Kotlin still generates one, but the property form is what the dialog now offers and it reads cleaner.

Every `body.isSuccess` turns into `body.isSuccess()`. That covers the data-integrity query, the province, city, county and street loaders, the purse info fetch, the three purse-changing calls that refresh with getMyPurseInfo() on success, and the Alipay auth-info fetch. The header upload callback has a comment that names `body.isSuccess`. I update it to the call form so it still matches the code. The behaviour it describes stays as it is: loadData() runs and the header change counter is bumped whether or not the call succeeded. Inside these callbacks the province, city, county and street lists are still built only on success and otherwise stay empty. I don't touch that.

I leave any other showToast calls or RetrofitClient access in this file alone unless the build flags them. The sibling screens move to one-argument showToast and `getNetWorkApi()`. If this file uses the old forms anywhere outside the edited spots, the compiler will point them out and I'll fix them the same way. I also want to make sure nothing else in the project still calls the title helpers with an activity argument. The other activities in this set are being converted together, and the rest still needs a check.

No new logic is involved, so the test is mostly that the module compiles. After that, a quick run-through of the screen should confirm the white title bar, the correct title text, the back arrow closing the screen, and the icon dialog opening gallery or camera and dismissing itself. It should also confirm that the address pickers fill from successful responses, and that a header upload reloads user data and refreshes the header URL even when the server reports failure.